Every screen and adapter picks a typeface by passing a bare number to FontHelper.getFont, such as 1 for bold, 2 for medium and 3 for book. The intent of these calls is unclear, and passing the wrong number goes unnoticed. Font choices should read as named Gotham weights so callers are clear and hard to get wrong.

Today ArtistsActivity gets its title-bar and search-field font with getFont(1, ...), and it builds its artist rows with getFont(1, ...) as bold and getFont(3, ...) as book. The other screens use the same codes. ActivateActivity even carries a comment explaining that 1 means bold and 3 means book, which shows the numbers need translating. Elsewhere, LineupAdapter and MenuAdapter use 2 for medium. I want named constants on FontHelper, GOTHAM_BOLD, GOTHAM_MEDIUM and GOTHAM_BOOK, holding those same values. That way every call site stays behaviourally identical.

I'm choosing int constants rather than an enum or separate getters such as getBold(). That keeps the getFont signature unchanged, so every caller changes only its argument. An enum would be stricter but would touch FontHelper's lookup logic too. All callers need updating together: Artists, Settings, Home, ArtistDetailed, Lineup, LineupUser, Activate and both adapters. I'll leave the stray unused getFont(GOTHAM_BOOK) call in LineupAdapter as it is. A quick check should confirm that each constant maps to the same font file the old number did.